The GPS workout tests leave several paths unchecked, so regressions there go unnoticed. On Google Maps, points should be recorded once the user grants location after first denying it. The older recording screen should leave paused stretches out of the distance, save on end, and start cleanly after an end. The history list, in Chinese, should show the right year and month, and a track whose last point is a resume should end there. On Google Maps, a resumed track should start where the workout began. The location service should stop listening when destroyed, even if it was started twice.

The existing GPS workout tests cover opening the GPS page, starting a workout and the "location is off" path, which checks the toast text and the settings intent. They do not cover what happens after a permission is first denied and then granted. They do not touch the older recording activity, GpsMapActivity_bak, at all. They also leave out history tracks made of several segments and the lifecycle of LocationService. These are the paths most likely to break quietly, because nothing fails when they do.

For the permission case, I deny ACCESS_FINE_LOCATION before starting the workout. Then I grant it in the shadow application and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. I should check that request code against GpsMapActivity, since it is probably what the activity uses. After two fixes, the stored details should read "0.0000 1, 1.0000 0", which means the first point is flagged as a start and the second is not. I then click the end button so the activity's timer does not run on into later tests.

For the older screen, I run a real sequence with the existing walk and idle helpers: start, walk, pause, walk again, resume, walk once more. The shown distance should count only the walking before the pause and after the resume, which comes to "0.32". The saved track should hold 32, and that must be checked against the unit getDistance actually uses. After ending, pressing start again should begin a fresh workout whose distance starts over at "0.15". That catches any state left over from the previous run.

The history cases need tracks with known points, so I want a small helper on the test class. It stores a track at a given time with distance 50, which reads as 0.50 km. Each point sits a multiple of STEP north of LAT, and an "s" suffix marks the start of a segment. With that I can build "0s 1 10s", a track whose last point begins a segment with nothing after it. I can also build "0s 1 10s 11", where the workout resumes and then gets one more point. For the first, the AMap history should place its markers at 0 and 10, so the track ends at the resume point and is not dropped or cut short. For the second, the Google history should place its markers at 0 and 11, so the start marker stays where the workout began and does not jump to the resume. I get the GoogleMap through getMapAsync on the SupportMapFragment, which should run at once under Robolectric; that is worth confirming. The list test runs with the zh-rCN qualifier, stores one track from last year and one from now, and expects two rows. Probably the list groups by the year and month currently shown, so I need to look at the adapter to be sure row 1 is the current track.

For LocationService, I build it, call startCommand twice and then destroy it. After that, the shadow LocationManager should hold no GPS_PROVIDER requests. This pins down that a second start does not add a listener that destroy then misses.

Only the test file changes. It needs imports for PackageManager, GpsMapActivity_bak and LocationService. The helper's comment should state the point format plainly, so later tests can reuse it without guessing.